The design-jobs UI test class still carries leftover debugging scaffolding. When openRow or the polling helper times out, it prints view trees and server requests to stderr with "DBG" prefixes, and some of these helpers are empty stubs that do nothing. The test should fail through its normal assertions with a clear message and no debug noise, so its output stays readable and the code stays lean.

Right now openRow wraps its await in a try/catch that walks the decor view with tree() and rethrows the AssertionError. The polling loop also has a block that runs once turn reaches 300. That block prints every LocalServices.requests() entry and calls dump(activities(), ""). activities() returns an empty list and dump does nothing, so that half was dead from the start. tree() recursively prints class names, sizes, visibility and TextView text. None of this changes whether a test passes. It only adds stderr output, and the assertion that follows, "timed out waiting for " plus what, already says what went wrong.

I'll drop the try/catch so openRow just awaits the row text and then clicks it. I'll also delete the turn >= 300 block and remove activities, dump and tree entirely, rather than keeping them behind a flag. The polling stays exactly as it is: idle, check the condition, assert turn < 300, sleep 30 ms. Once these helpers are gone I should check whether the View, ViewGroup, TextView and Activity imports are still used elsewhere in this file. The tests themselves stay the same, and a timeout should still fail with the same assertion message.